Releasing the MP3 player on the phone should never throw: if closing the player fails, release should report the failure like any other close error. Alongside that, the test fixtures that build MP3 data are harder to read than needed. The ID3v2 title tag builder should be short and clearly tie its size fields together, and the frame helper's comment should say what the frames contain.

Today Mp3Player.release calls player.close outside the try block, so an exception from it escapes release and conn.close never runs. The try only catches IOException from conn.close. I'll move player.close inside the try and widen the catch to Exception, so either failure is printed rather than propagated. One point remains: if player.close throws, conn.close is still skipped, and that needs a separate look. A test should release a player whose close fails and check that release itself does not throw.

In Phone, v2Tag writes the tag through a ByteArrayOutputStream in three calls and works out the frame size again as 1 + title.length(). I'll pass the header bytes and title.getBytes() to the join helper and derive the frame size as size - 10 from the one size value. The bytes produced stay the same, and both sizes still fit in a single byte, so only short titles work. I'll also note in the frames javadoc that the frames are silent and numbered. The existing tag tests should pass unchanged.